The friends list that the IM provider hands out has two problems. Its avatars use the raw stored userImage instead of a properly sized image URL. It can also be read half-filled, or change mid-read, while it is being reloaded on another thread. Friends should show 200x200 avatars, and readers should always see a complete list.

Right now LoadFriendsTask runs on its own thread and queries all users through RongYunUserDao. If the result is null or empty it returns and keeps the previous list. Otherwise it clears manager.friends in place and adds a RongIMClient.UserInfo for each row, passing userImage exactly as stored. RongFriendsProvider returns that same list object directly. While the task is clearing and refilling it, a reader can see an empty or partial list, or hit the list changing underneath it. The avatar field also isn't a URL sized for display.

Instead of locking or copying inside the provider, I will build a fresh ArrayList locally and assign it to manager.friends only once it is complete. In RongYunManager the field has to become volatile so the new reference is visible to other threads. The early return for a null or empty query stays as it is. For each avatar I will pass userImage through ImageLoader.getInstance(context).buildUrl(..., 200, 200). How buildUrl handles a null or empty userImage still needs a look. A test should check that an empty query leaves the old list untouched, that a non-empty query produces a new list in cursor order with built 200x200 URLs, and that the previously returned list object never changes.